Several fragments still cast the result of `getRefreshableView()` on their pull-to-refresh lists and grids to `ListView` or `GridView` before adding headers, removing headers, counting headers or setting a selector. These casts only add noise. They and the imports that exist for them should go, with behaviour left as it is.

In `ColumnFragment.setupBanner`, the header is removed and then re-added when `bannerList` is non-empty. Both calls go through `((ListView)listView.getRefreshableView())`. The same cast pattern appears in `VoiceFragment`, in `VoiceResponseHandler`, and in `AppGridFragment`, which casts to `GridView` for `setSelector`. The casts are probably there because `getRefreshableView()` was once typed too loosely to reach `addHeaderView` and similar methods. Now the pull-to-refresh widgets probably return the concrete view type directly, so I can call those methods on the result without a cast. I still need to check that for each widget class, or the code won't compile.

I'll drop each cast and the `ListView` or `GridView` import that only the cast used. Before removing an import, I'll make sure nothing else in the file still references that type. The runtime objects stay the same, so behaviour shouldn't change. That includes the remove-then-add guard against duplicate banner headers and the `getHeaderViewsCount()` offset when indexing categories. A quick check is that a build compiles and that a second `setupBanner` call still leaves exactly one header.